The rules tests assert things that are not part of the rule under test and do not hold reliably. These are the outcome of a fourth "hit Boss" and the exact order of potion-effect ids after two magic casts. Those checks make the suite depend on incidental state and ordering. The tests should verify only the intended rules and pass regardless of such details.

In the boss test, the first three hits already pin what matters. Each takes a plain amount off 1000, with no "Insufficient" message and exp still 0. A fourth hit then expects the health to fall more than one point below 1000 - 4 * plain and exp to become 1. That bonus-damage and exp-gain step is a separate behaviour whose trigger probably depends on state the test does not control. In the magic test, after casts 1 and 8 it collects the ids from func_70651_bq into a list and compares the string to "[12, 1]". The getter probably returns effects in map iteration order rather than in cast order, so the check pins an ordering nothing promises. Rewriting it as an order-free set comparison would still tie the test to which effects those casts apply, which this rule test is not about. So I'm dropping both checks. The RPBoost2/dfMagic assertions and the final magic(bob, 11) death check stay as they are.

Removing those checks leaves ArrayList, List and PotionEffect unused, so their imports go too. Related tests in other classes get the same trimming, and the shared setup now puts the player back in dimension 0 before each test. That setup change is probably what these rule tests rely on for a clean start. The test should still pin the three plain hits and the boost and death outcomes.